The service shop's subsidies screen never shows anything. When it opens, the loading indicator stays up and no subsidy claims are listed, even when the backend returns records. Shop owners need to see their subsidy applications (for example a "2024-06 补助申请" entry with its item count). Paging further should append more claims. An empty response should tell the user there is no data or no more data.

In ServerShopSubsidiesActivity the request callback's onSuccess is empty. The response string arrives and nothing happens with it. The loading dialog is never dismissed, the refresh layout's load-more state is never finished, and the adapter never receives items. That is why the screen hangs with a spinner and an empty list. The fix is to fill in onSuccess. First I call dismissLoading() and refresh.finishLoadmore(). Then I parse the string with Gson into a SubsidiesRecordBean and hand getObj() to the adapter. I'm importing that bean and Gson here, and I still need to check that the bean's getObj() returns a list of the item type ServiceShopSubsidiesAdapter expects.

Paging matters. When page > 1, I append with adapter.addItems, or toast "暂无更多数据" if the list is null or empty. On the first page I replace the list with setDataList, or toast "暂无数据". I wrap the parse in try/catch so malformed JSON is caught rather than propagating. If parsing fails, the dialog has already been dismissed by then. A test should open the shop screen, tap shop_subsidies, follow to this activity, and assert that "2024-06 补助申请" and "1件" appear and that the loading dialog is no longer showing.